When measurements are pushed to Fitbit, the boolean passed into `createMeasurementObservable` alongside the body-fat value is derived from the record's `flag` field, which is the wrong source. It should come from the record's user type, so each entry is uploaded with the correct per-user setting.

In both upload loops of `FitbitManager`, each item in `measuredDataList` is turned into a `createMeasurementObservable` call. It gets the weight and body fat as floats, a boolean, and the timestamp as a long. Right now that boolean is `measuredData.flag == 1`. Judging by the fix, the boolean is meant to describe which kind of user the measurement belongs to, and `flag` probably records something unrelated. So measurements can go to Fitbit with the wrong value whenever `flag` and `userType` differ.

The fix is to compare `measuredData.userType == 1` instead. I keep the same `== 1` test because the call already expects a plain boolean, so I don't need a new mapping. Both the nested loop and the direct loop need the same edit, or the two paths will disagree. I still need to check what `createMeasurementObservable` does with this parameter and what values `userType` can hold, since any value other than 1 maps to false. A test should cover a record with `flag` and `userType` set differently and assert that the boolean follows `userType` on both upload paths.